WordCaptchaLayout carries clutter that hides what it does. It imports FrameLayout and looks up an "fl_container" view that it never uses. The word-selection callback names its argument deltaAngle, although the value is the user's tap selection. This small cleanup should make the layout read honestly without changing its behaviour.

In the layout's setup, a FrameLayout is fetched from the "fl_container" id into a local variable that nothing reads afterwards. The FrameLayout import exists only for that lookup. The WordListener's onWordSelected takes a String named deltaAngle and hands it unchanged to actionCallback.onVerify. The comment above the listener already says the selection string passes through as the verify data, so the name is probably carried over from a rotation-style captcha. I drop the unused lookup and its import, and I rename the parameter to taps.

Nothing else in this file should change. The null check on actionCallback stays, the value still goes through unchanged, and the other findViewById calls remain. Dropping the lookup only removes a read of the view, so the container stays in the layout resource. The parameter rename is local to this anonymous class, so callers are unaffected. The matching cleanups elsewhere in the project are independent renames and dead-code removals. No behaviour changes, so a build and a quick run of the word captcha to confirm that verify still gets the selection string is enough.